The byte-array constants in HistoricalBytesConstants are named emptyBytes01 through emptyBytes18. The names say nothing about which tag or chip variant each one is for, so the code that uses them is hard to read and easy to get wrong. Please give these constants names that say which NTAG product (210, 212, 215, 216, the F, I2C, I2C plus, 210u and TT variants, plus alternate entries) each one stands for. Keep the values and the behaviour the same; this is only about readability.

HistoricalBytesConstants is a package-private final class holding eighteen static final byte arrays, emptyBytes01 to emptyBytes18. Every one of them is initialised to an empty array. Because the names are only sequence numbers, anyone reading the code that compares against them has to work out which tag variant each slot means. That is where mistakes creep in. The fix is to give each field a descriptive name tied to the NTAG variant it represents, such as NTAG210_VERSION, NTAG216F_VERSION_ALT or NTAG_I2C_PLUS_2K_VERSION. Variants with more than one entry get an _ALT suffix or a numeric suffix, as with the four NTAG210U entries.

I am keeping every value exactly as it is: all still empty arrays, still static final, still eighteen fields. That way any matching logic that depends on them behaves the same, and the rename carries no risk of changing behaviour. Filling in real byte contents would be a separate change with its own checks. I leave emptyBytes03 under its current name for now because I am not certain which variant it maps to, and a wrong descriptive name would be worse than a neutral one. The order of declarations stays the same, so the numbering still lines up with each field's old slot.

These fields are package-private, so every reference to the old names elsewhere in com.ralvelor.nfclib has to be updated in the same change. That probably means the tag-identification or version-matching code. I still need to look for every use, including any lookup tables or switch-style chains that list them. The compiler will catch any reference I miss. A test should check that each known variant is still identified the same way as before the rename, so the mapping from each constant to its tag type is fixed in place.